The presenter behind the edit-address screen is called AddressPresenter2. The name says nothing about what the class does: it adds and updates addresses. The "2" suffix invites confusion with other address presenters. I want it renamed to match the screen it serves, with the screen's behaviour unchanged.

EditAddressActivity injects its presenter through @InjectPresenter as a field built with `new AddressPresenter2(this)`. That class, in app.mine2, extends BasePresenter<RefreshableView>, and its doc comment says it adds and updates addresses, reporting to a RefreshableView. The only problem is the name. A numeric suffix gives no hint that this presenter pairs with the edit screen. It also probably sits beside an older address presenter that does something else. I rename the class to EditAddressPresenter, after the activity it serves, rather than something broader like AddressSavePresenter, because the activity is what readers navigate from.

The class moves to a new file name, and its constructor is renamed with it. The activity's import and field type are updated, and the field name `presenter` stays as it is. Other references to AddressPresenter2 still need a search: other activities, injection setup, tests, any proguard or keep rules. There is no behaviour to test beyond the project compiling and the edit screen still saving addresses.